Across the app, Android calls pass bare magic numbers where named framework constants exist. The preferences mode is a plain 0, and the pending-intent and intent flags are large integers. Readers can't tell what these mean without looking them up. They should read as the named constants while behaving exactly the same.

In StorageActionHandler, both branches that save the quiet-hours bounds call getSharedPreferences("jmail_prefs", 0), then write quiet_hours_start and quiet_hours_end in one editor and apply. The 0 is Context.MODE_PRIVATE. Spelling it out doesn't change what file is opened or how it's opened. It only says the intent. I keep the rest as is, including the intValue reads on the two states and the single apply().

This is a readability sweep, so the value of the change comes from being consistent. Every "jmail_prefs" access gets the same treatment: NotificationHelper's reads, AccountSetupWorker, WizardScreen, MailComposeUtils, ActionRunnable and InboxScreenKt. The other literal flags go the same way. 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I need to confirm that each OR of constants equals the old integer, so behaviour really doesn't move. I also need to check that each file imports Context where it now names it. A test should show the quiet-hours values still land under the same keys in the same preferences file, and that NotificationHelper reads them back unchanged.